The white-pages result parser needs to handle two real-world inputs that are not covered today. First, a page listing several people must yield one CSV row per person, with each person's own name, phone and address. A person with no phone or no address should get empty fields, not values from someone else and not a dropped row. Second, a selection CSV whose row ends with an empty City column, and which comes before other rows, must not stop or skew the parsing of later rows. Without this, contact lists silently lose or mislabel people.

The test feeds a selection CSV and per-APN saved pages into ParseYellowPagePeopleInfo.parsePeopleResults, once with FindPeople.Type_ByName and once with Type_ByAddress. Each run writes to the same output file, and the final boolean is true in every call. Today the fixture has only well-formed rows: every row has a City, and the row that matches real results comes first. Each saved page holds at most one person. That hides two likely weak spots. A row whose last column is empty can be split short, and then a lookup by column index fails or shifts. A page with several phone-result blocks may be read as if it held one person, so a field missing from a later block could be filled from an earlier block or left out.

I am changing the fixture rather than writing a new test, because the existing expectations still have to hold under the harsher input. I put the Nobody row first and give it an empty City. Its rows must still come out as "1111111111,Nemo Nobody,,\"98052\",ByName" and the ByAddress form "77 Nowhere Ln 98052", and the Dunmore rows after it must be unaffected. If the empty trailing field breaks parsing, the Dunmore assertions will catch it, because those rows come later now.

For the multi-result case I add a separate folder with a page for 2222222222. It holds two phone-result divs: Ann Lee with address and phone, and Bo Lee with only a fullname. I parse it as a third run ByName into the same output. The expected rows are "2222222222,Ann Lee,(425) 555-0101,\"1 Main St\",ByName" and "2222222222,Bo Lee,,\"\",ByName". The second row pins the rule that missing fields become empty, with the address still quoted. Any production fix probably has to scope the span lookups to each result block and reset per-person values. It also has to keep trailing empty columns when reading the selection CSV. Both still need a look in the parser itself.

The test also asserts the exact line count, raised from 6 to 9. That count guards against duplicated or stray rows from appending three runs into one file. I still need to confirm how the extra line beyond the two new person rows arises, so that the total is deliberate and not masking a bug. The header assertion on line 0 stays as it is.